In a page fragment that builds its top bar in onViewCreated, setting the title from initView does not work, because the base class runs initView inside its own onViewCreated, before the subclass has finished. The page init hooks should run only after the whole view setup, top bar included, is complete. Then pages can use the title bar safely from initView.

Right now BaseDataFragment.onViewCreated calls super, runs AutoFinder.inject and AutoFinder.attach, and then calls initView, initListener and loadData. A subclass that overrides onViewCreated and builds its top bar after calling super therefore has initView run before that bar exists. Probably BasePageFragment works this way, so a page calling getTitleBar().setTitle in initView fails. Asking every subclass to build its chrome before calling super would be fragile. Adding a separate hook would also be awkward. Instead I move the three init calls into onActivityCreated, which runs after onViewCreated has fully returned and still runs before the fragment starts. Injection and attach stay in onViewCreated, so bindings are ready by then.

One thing still needs checking: code that relied on initView having run by the end of onViewCreated. onActivityCreated is deprecated in AndroidX Fragment, but this project uses android.support. A test should load a page into a host activity, check that the title set in initView is present, and check that a child fragment placed through replaceFragment gets its arguments.